On the video detail screen, tapping the like button does nothing. Only the footer, which opens the map of the video's spot, reacts to taps. Users expect the like button to like the video, or to take the like back if the video is already liked.

In the binding, dispatchClick receives the clicks of the eight dispatchers by their source ids, but it only handles id 8, the footer, and routes it to the view model's openMapScreen. Every other id falls through silently, including the like button. So the cause is not in the fragment logic. The binding simply never forwards that click. I add a branch for id 2, the like button's dispatcher, with the same null check on the view model. It calls a new toggleLike on VideoDetailFragment, and I update the method comment to match.

I keep the decision about like versus unlike in the fragment, not the binding. toggleLike reads video.isLike and calls MovieApiClient.likeVideo with true or false and the matching callback. It returns early when binding or the activity is null, so a click during teardown does no harm. The LikeApiCallback and UnlikeApiCallback classes still need a look: they have to hide the loading indicator and flip isLike, or repeated taps will drift. A test should pin down that id 2 reaches toggleLike, that id 8 still opens the map, and that other ids or a null view model do nothing.